The upcoming-preview player screen no longer fits the rest of the app. It still refers to an old view-binding class and to analytics builder calls that other screens have stopped using, so it is out of step and probably does not build. It should compile against the current binding and analytics API and keep reporting its screen view and playback progress.

UpcomingPreviewActivity holds its views through a field typed as UpcomingPreviewBinding, imported from a bare databinding package. It reports analytics with AnalyticsEvents.newBuilder(this).progress(...).build().send() while playing, and with screen("UpcomingPlayer Screen").build().send() on create. Elsewhere the builder is being used as screenView(...).build().sendEvent(). UpcomingFragment moves to that form, for example. So the old calls most likely no longer resolve. The binding this screen inflates is probably generated as PlayerBinding3 under app.databinding. I am retyping the field and import rather than keeping a separate class, so the activity matches what the layout actually produces. I still need to check that every binding.* access in the activity maps to an id in that layout.

For analytics, I keep the same arguments and the same screen name string and only switch to the current builder methods. The progress event becomes viewUpcomingMedia(title, response.getCodec(), vlue, contentId), and both calls end in sendEvent(). Both stay inside their existing try/catch blocks. A test should pin down two things. Opening the screen emits one screen-view event named "UpcomingPlayer Screen". A progress tick, once the response has arrived, sends the upcoming-media event with title, codec, value and content id.